The upcoming-requests fragment is full of casts that do nothing. It casts the host activity to Activity or Context when building the list adapter, when checking connectivity, and when showing snackbars. The compiler warns that no cast is needed, and the imports kept only for those casts add noise. The same cleanup is happening across other fragments. The wanted outcome is a fragment that compiles without these redundant-cast warnings and carries no unused imports. Loading, refreshing, snackbar and error behaviour must stay exactly as it is.

The fragment already gets the host through the Fragment API. requireActivity() returns a FragmentActivity, and activity returns a nullable FragmentActivity, which is already an Activity and a Context. So `requireActivity() as Activity` for UpcomingRequestAdapter, `activity as Context?` for Connectivity.isConnected, and the three `activity as Activity?` snackbar calls in getRequests() are all upcasts. They change nothing at runtime and are flagged as redundant. Once they go, the android.app.Activity and android.content.Context imports have no other use in the lines I'm touching. I will drop them, but I still need to check the rest of the file before deleting them.

Removing the casts is better than keeping them or suppressing the warning. Those casts suggest a type conversion that never happens. Nullability stays the same: activity was nullable before and after the cast, so Connectivity.isConnected and KneebuUtils.showSnackBar receive the same nullable value as before. The risk I need to check is overload resolution. If showSnackBar or isConnected has several overloads, passing FragmentActivity? instead of an explicit Activity? or Context? could pick a different one or become ambiguous. I'll look at their signatures. The adapter's first parameter probably takes an Activity, which the FragmentActivity satisfies. The sibling fragments get the same treatment, including the `!!` variants in the profile details fragment, so the codebase stays consistent.

No logic changes. The progress dialog, the swipe refresh reset and the error messages all stay as they are. Verification means a clean build with no redundant-cast or unused-import warnings for this file. It also means a quick check that the offline path still shows the network-error snackbar and stops the refresh spinner, and that the API-failure path still shows the generic error.